When the server answers a login or password change with an HTTP error such as 404, the reply has no body and the presenter crashes on a null instead of reporting anything. A failed login should show an error, here the HTTP status message, and stay on the login screen. A bodiless password-change reply should still reach the view rather than crash.

Today, in `changePassword`'s `onSuccess`, I log `body.getDes()` straight off `response.getBody()`. That throws whenever the reply carries no body, which is exactly what an HTTP error reply looks like. The login callback has the same flaw. It already checks `body != null && body.isSuccess()`, but its else branch also catches the null-body case and then calls `body.getDes()` anyway. So the guard does not protect the path that needs it.

When there is no body, I fall back to the HTTP status message from `response.getResponse().message()`. That text is meaningful, for example "Not Found". For login, the fallback goes to `showLoginError`. For the password change, it only replaces the log text, and I still hand the body, possibly null, to `showBindResult`, as the doc comment promises. Whether that view copes with null still needs a look. I will update both comments. The test should point the client at a server that answers 404 with no body and check two things: the toast reads "Not Found", and no next screen opens. It should also check that a successful login still reaches `RestaurantActivity` when the follow-up call, which the test comment calls JPush, gets a bodiless reply.